The rover map detail screen loses its map whenever Android recreates the activity, for example after a configuration change or when the system restores it. The restored screen has no map id and no source channel, so it comes back empty even though the launching intent still carries both. The screen should come back showing the same map it was opened with. The screen tests should also cover this, and they should check that the list and notes buttons on the detail screen still work: the list sheet opens, and the notes screen shows the map's name.

RoverMapDetailActivity builds its RoverMapDetailFragment by hand only when savedInstanceState is null. It passes the globalViewAtFirst flag to the constructor and sets mapId and from through setInitData. When the activity is recreated, the FragmentManager re-instantiates the fragment itself during super.onCreate. That path never calls setInitData, so mapID and channel come back empty. One fix is to move these values into the fragment's arguments Bundle, but that means changing how the fragment reads its state. A simpler fix keeps the fragment as it is: install a FragmentFactory that builds RoverMapDetailFragment from the activity's intent, and delegate every other class name to the default. The same newFragment helper then serves the first launch too, so both paths build the fragment identically. The factory has to be set before super.onCreate, because that call is where restoration happens. The savedInstanceState check stays, so a restored activity does not add a second fragment on top of the restored one.

Separately, RoverMapListFragment.newInstance writes a mapId argument that I believe nothing reads. I want to drop it, but I still need to confirm that nothing depends on it.

For tests, I rework the unknown-id case into a recreation case. It starts the activity through RoverMapDetailActivity.start with "nope" and "topic", then builds it from the started intent and recreates it. It then takes the single fragment from the fragment manager, which also proves recreation did not duplicate the fragment. It asserts that mapID and channel survived, and that detail and galleryAdapter stay null for an id that matches nothing. I also extend the styled-markers test. Clicking rover_map_list should show the RoverMapListFragment tag, and its content group should hold three children. Clicking rover_map_notes should start RoverMapNotesActivity, and that screen should show "杭州看景" as the map name.